The stamp book screen is hard to use reliably and cannot be driven from a Robolectric test. Scanning a QR code can hit an unset REST connector. The device UUID may be unset when requests go out. The stamp counter is only bumped inside a posted UI runnable, so code that reads it straight after a scan sees the old value. The "invalid stamp" and "no network" reminders are built on the application context, which is not suitable for showing a dialog. Saved stamp JSON is read and written under a hard-coded "/data/data/<package>" path. The screen should work the same on a real device and under test.

Right now `restConnector` in Stamp is declared but has no initializer. Every later call through it depends on some other code having assigned it first, and I should check whether anything does. The test drives the shared `RestConnector.getInstance()` and sets its endpoint there, so the field should simply be that singleton. `uuid` is probably not assigned on the path through `onCreate`. Pulling it from `getUUID()` early, before the exhibit list is built, means any request made during setup carries it. I should confirm `getUUID()` is available from BaseActivity and has no side effects that matter this early.

`addStampCount()` starts a Thread, which calls `runOnUiThread`, and only then increments `stampCount`. Anything that checks the count after a scan races against that hop. I am moving the increment ahead of the thread so the state changes synchronously and only the label update stays deferred. That has no effect on the museum 14 branch, which still shows `totalnum-2` as the denominator. The log and label read the field when the runnable runs, so they still see the new value.

The two reminder calls inside the REST callbacks, `invaildstampreminder` and `noNetworkReminder_trail`, are given `getApplicationContext()`. A dialog needs an activity window, so I am passing `Stamp.this` instead. The test resets `UsefulScript.dialog` by reflection, which suggests a static dialog is kept there. Holding an activity in it deserves a later look, but it is what lets the dialog actually show. Other callers of UsefulScript in this file that still pass the application context should be checked too.

`mReadJsonData` and the stamp writer build paths from "/data/data/" plus `getPackageName()`. That assumes the default user's layout and fails under Robolectric's sandbox. `getDataDir()` gives the real per-app directory without a hand-built path. It needs API 24, so I should check the minSdk. Files already written under the old path are the same location on a standard single-user device.

Tests should open a stamp book via Game, scan a valid code and assert the score text and count right away. They should also scan an unknown code and assert a dialog is shown, and confirm saved stamps reload after recreating the activity.